In a padoq's settings, the admin's Extras entry does not lead to a working screen where extras can be managed. Existing extras also do not seem to load from the padoq's stored attributes. An admin should be able to open Extras from settings, add one such as "Parking space" through the add dialog, and have it saved to the padoq's extras on the server.

A `ManageExtrasFragment` and its `ManageExtrasViewModel` already exist. Nothing hosts the fragment for the "action.launch.manageextrassettings" action, though. I'll add a small `FragmentHost` activity with a toolbar whose navigation finishes it. It reads the `Tagged.Typed` configuration from "arg.manageextrassettings.configuration" and passes its tag as "id" and its kind as "arg.manageextrassettings.palette", which are the argument names the fragment reads. Putting the fragment only when `savedInstanceState` is null avoids stacking a duplicate after recreation. I still need to check that the starters really pass the extra under that name, and that a layout with `tb_ames_toolbar` and `fl_ames_container` and a manifest entry are in place.

In the view model, the load assigns `attributesJson` from `it.key`. The client-attributes JSON probably lives in `note`, so the extras parse against the wrong string. A malformed or empty value is only logged and treated as no extras. That hides the bug rather than failing, so I'll read `note` instead.

The UI test should go through the real path. It creates a padoq, opens it from the menu, and taps `cdsiv_acs_extras`. It then waits for the new activity with `add_extras` present, types into the MaterialDialog, and confirms. Finally it asserts that `clientAttributes.extras` on the server is exactly ["Parking space"], not merely that it contains the text.